GiftAdapter, like the other adapters in the mine package, refers to its row layout and views by raw numeric resource IDs. These numbers can't be read, don't say which view they mean, and break silently when resources are regenerated. The adapter should refer to the layout and its title, time and use-button views by their symbolic resource names, with no change in behavior.

Right now GiftAdapter hands the constructor the literal 2131493453 as the row layout. In convert it sets text on two views by number and puts a click listener on a third. That listener builds new for each bind and captures that row's item. It calls clickListener.checkIsUsed with the gift id and the record id, both turned into strings. Literal IDs like these only hold as long as the generated R values stay the same. A reader also can't tell which view is the title and which is the date. The fix is to import the project's R class and use R.layout.item_gift, R.id.item_mine_gift_title, R.id.item_mine_gif_time and R.id.item_mine_gif_btn_use. I'm keeping the existing resource names as they are, including the "gif" spelling, because the layout XML defines them and renaming them would reach into that file.

The sibling adapters, MyMountAdapter, MountAdapter and ShopOrderAdapter, are getting the same treatment, so this one should match them. The bind logic itself doesn't change, and neither does the per-row listener. I still need to check that each name resolves to the same ID the literal did. That matters most for the date and the button, since getting one wrong would bind the date or the click handler to the wrong view. A UI test should confirm that the title shows getInfo and the time shows getDate. It should also confirm that tapping the use button calls checkIsUsed with that row's ids.